The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 10 and 18. If the generated id assignments shift, for example because a layout variable is added, setVariable silently rejects valid variables. Ids should stay correct automatically.

Right now FeedListItemsBindingImpl.setVariable checks 10 for post and 18 for view, and setPost calls notifyPropertyChanged(10). These numbers are only correct while the generated BR class happens to assign those exact values. Adding or renaming any binding variable in the app can renumber them. Then setVariable falls through to the else branch and returns false for a real variable, and notifications fire under the wrong id. The same pattern appears in the other binding impls, such as url, comments, info, details, imageUrl, projectList and userInfo. Each of them needs the same treatment.

I'll import com.bridavo.socialpillars.BR and use BR.post and BR.view in both the comparison and the notification. That keeps the check and the notify in sync by construction. I'm not keeping a local constant, because it would drift the same way a literal does. LayoutVolunteerAddBindingImpl imports R from com.socialpillars.ngo, so it still needs a look to confirm BR.userInfo exists under com.bridavo.socialpillars. Some leftover comments still mention the literal ids and probably should be updated. A test should set each variable through setVariable(BR.x, …), expect true, and expect false for an unknown id.